The postback screens are being reorganised so that the handler behind each postback row reaches its fragment through a different owner. The failure path of the alternate confirm dialog must keep showing its error toast and logging after this, so users still learn when a send fails.

Today AltConfirmErrorToastCallback reaches the fragment through altConfirmAction.handler.menuActions.fragment. It uses that fragment for two things: the activity that hosts the toast, and the toast_error_send_data string. It shows the toast with ToastUtils.showError, with the exception message on a new line. Because of string concatenation, a null message reads "null". It then logs "POSTBACK failure" to TalkFragment.LOG10. The handler now holds its fragment through adapter rather than menuActions. The sibling callbacks (ConfirmErrorToastCallback, ErrorToastCallback, AltConfirmSendRunnable and AltConfirmSendDialogAction) are moving to handler.adapter.fragment in the same way. This class has to follow them, or it stops compiling.

I am only changing the access path, not the behaviour. The callback keeps showError rather than show. It still leaves the progress bar alone, because hiding it belongs to the completion callback, and the log call stays the same. A test should fail a queued postback and check three things: an error-style toast with the send-error text plus the message appears, a null message shows "null", and the failure is logged.